Injecting the migration use case through Koin does not work as it should. The repository does not end up with the migration steps it has to run, and most steps cannot even be built by type alone, because each needs its own version number. As a result, upgrading from an older data version cannot run the right chain of migrations. Please make the module supply every step, from 0 through 12, to the repository, each step built with its proper version. The use case should still resolve through the concrete repository type.

Today the migration module registers every step with factoryOf, except Migration9ToTarget, which uses an explicit lambda whose get() supplies an Android Context. It also registers MigrationRepositoryImpl and MigrationUseCase with factoryOf. Nothing is bound to the common Migration type, so a getAll<Migration>() lookup finds no steps. factoryOf resolves every constructor argument by type. For Migration1ToTarget through Migration11ToTarget, apart from 9, the one argument is an integer version. Koin has no sensible definition for a bare Int, so those factories fail when resolved. The repository's constructor also wants the collection of steps, which factoryOf cannot put together from separate definitions.

The cleaner fix stays inside this module. I write an explicit factory lambda for each numbered step and pass the version as a literal matching the class name. I add `bind Migration::class` to every step so they all register under the shared type. Migration0ToTarget and Migration12ToTarget keep factoryOf, since their constructors apparently need nothing Koin cannot resolve; I also bind them. Migration9ToTarget keeps its get() for the Context, plus the bind. The repository becomes a lambda: its first argument comes from get(), and the second is ArrayList(getAll<Migration>()). The ArrayList copy is there because the constructor probably takes a concrete ArrayList rather than a List. The repository stays registered under the concrete MigrationRepositoryImpl, since that is what MigrationUseCase asks for. I also trim the file's header comment, which no longer holds once most steps stop using constructor references.

Edge cases: getAll returns definitions in an order I should not rely on, so the repository probably needs to pick steps by their version rather than by list position; this needs a look. Every version literal has to match its class, because a typo would silently run the wrong step. Migration9 needs androidContext() declared when Koin starts. Koin's bind is a secondary type, so the concrete step types stay resolvable as before.

A test should start Koin with this module, a mocked Context and whatever the repository's first argument needs. It should then check three things: getAll<Migration>() returns thirteen instances, one of each class from 0 to 12; each numbered step carries its expected version; and MigrationUseCase resolves without errors. A Koin verify or checkModules run would also catch any unresolvable definition.